The banner repository implementation in app.repository2 doesn't line up with the typed banner repository contract in app.repository3. It exposes banners and fetch state through a custom observable type, not the standard RxJava subject that callers expect. Align it with that contract so consumers get a plain, typed reactive stream they can subscribe to and read the latest value from.

Right now BannerRepositoryImpl implements the BannerRepository from app.repository. It holds its fetchState and banners in AchievementObservable instances, and observeBanners and observeFetchState return that type. The app.repository3 BannerRepository declares typed members: BehaviorSubject<Banners> from observeBanners, BehaviorSubject<FetchState> from observeFetchState, Completable from clearBanners and fetchBanners, plus reset, patchBanner and updateFetchState. The old type and the old interface don't match it. So I'm switching the import to app.repository3.BannerRepository and making both fields BehaviorSubject.create, with the two observe methods returning them. I'm not wrapping or adapting AchievementObservable, because the interface names BehaviorSubject directly.

The calls this class already makes, onNext for the fetch state and onNext in clearBanners' doOnComplete, work unchanged on BehaviorSubject. An empty create() has no initial value, so new subscribers get nothing until the first onNext. I still need to check whether anything relied on AchievementObservable's starting behaviour. I also need to check that reset and patchBanner exist here with matching signatures, and update the callers and the old interface. Tests should check that after clearBanners completes, observeBanners emits an empty Banners, and that updateFetchState is replayed to late subscribers.